The shared layout-change listener calls its null checks through an unclear helper, `k5.Intrinsics` with a one-letter method `e`. A reader cannot tell what these calls do without tracing them. Other classes reach the same checks through `k5.h`, so the same behaviour shows up under different names. The listener should use the standard Kotlin runtime null-check helper under its readable name, matching the rest of the code base. Its layout behaviour must stay the same for every kind.

LayoutChangeHandler switches on `kind`, casts `target` to the screen type for that kind, and null-checks the cast target before acting on it. In the branches I touch, the check is `Intrinsics.e(x, "this$0")` or `Intrinsics.e(x, "$view")`, imported from `k5`. The name says nothing about what the call does. Sibling classes like Capabilities and IndexedEpisode do the same check through `k5.h.e` and compare values with `k5.h.a`. That leaves one operation behind two meaningless names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same message string. I am not adding a local helper or using `Objects.requireNonNull`. Both would change the exception type and message, and any tests or logs that depend on the Kotlin parameter-check behaviour would break. The Kotlin runtime helper probably does the same check the opaque one does, so behaviour should hold. I still want to confirm that `k5.Intrinsics.e` really is that check and not a differently named variant. The rest of each branch stays untouched: the size comparison in kind 7, the height-only comparison in the default branch, and the `updateLayout` call in kind 0.

The other listeners and value classes get the same swap, with `h.a` becoming `areEqual`. Once nothing references `k5`, its import can go. A test should confirm three things for each kind. A null target fails with the parameter name in the message. A pure move in kind 1 does not reach the callback. A width-only change does not refresh the song list in the default branch.